The app no longer builds against current Android SDKs. Our notification code in MainAct (the download-progress and download-complete notices, and the sign-in notice) calls Notification.setLatestEventInfo, which newer platforms have dropped. Separately, MainAct's sign-in call has a hard-coded server address embedded in the code. Notifications should keep showing the same title, text and tap action on modern Android. The sign-in address should come from the app's central configuration so it can change without code edits.

Right now MainAct builds each Notification with the old constructor and then fills in its content with setLatestEventInfo. That covers the update-download notice (an "正在下载" percentage, then "下载完成" at 100% with updatePendingIntent) and the private notify helper that uses the app name as title. setLatestEventInfo has been removed from the SDK, so this is the compile blocker. The same call sits in BackgroundJobService and IMService, so those need the same treatment.

The smallest change is to keep the existing Notification objects and pass them through Notification.Builder.recoverBuilder, setting the content title, content text and content intent, then reassign from build(). A full rewrite to a fresh Builder would be cleaner, but it would disturb the icon, tickerText and flags that the code already sets. Order matters. In the completion branch, FLAG_AUTO_CANCEL is set before the rebuild, and I need to check it survives recoverBuilder. In notify, contentIntent is assigned after the rebuild, so passing a null intent to the builder is harmless there. recoverBuilder needs API 24, so the minSdk, or a version guard, still needs a look.

For sign-in, the SignIn task posts to a literal URL. I'll read it from AppConfig.SIGN_IN_URL instead, which is backed by a config string resource. A test should confirm the progress and completion notifications still show the right title and text, that the completion one cancels on tap and launches the install intent, and that sign-in hits the configured URL.